The WeChat login test does not exercise WeChat's real path back into the app. It fakes the answer by setting the app's login flags directly and opening a fresh login screen. So nothing checks that a sign-in answer from WeChat reaches the app's callback screen, gets stored, and is picked up when the original login screen comes back into view. The test should play WeChat's part the way the SDK would deliver it. Then a broken callback, or a login screen that ignores the code on resume, fails the test instead of passing unnoticed.

Today the test taps the WeChat button on a LoginActivity and sees the "not installed" toast. It then sets MyApp.isWX and MyApp.code by hand and opens a second LoginActivity to find the bind-phone screen it starts. That skips the whole hand-off. If the app's callback screen stored nothing, or stored the code under the wrong condition, the test would still pass. It also does not match what a user does: the same login screen goes to the background while WeChat is open, then resumes.

So I want the answer delivered through the served SDK itself. A new WXEntryActivity in the wxapi package handles the intent and, for a successful SendAuth response, saves the code into MyApp and sets isWX. It finishes right away. A WXPayEntryActivity extends it and broadcasts "finish" + MyApp.PayType for pay responses. A shared helper in AppTest, weChatAnswers, builds the response bundle, adds the token key WeChat adds, and sends it with MMessageActV2 to the named callback class. It then returns the next started activity. I prefer this to calling onResp directly, because it also covers the intent parsing and the SDK's checks on the incoming message.

In this test I keep an ActivityController for the login screen instead of the one-shot open helper, because I need to drive its lifecycle. The steps are: pause and stop it, deliver the SendAuth.Resp carrying a fresh wxCode, and assert the callback screen is finishing. Then restart and resume it, and wait for it to start the next activity. The bind screen must now come from the original login instance, not a new one. The MyApp import goes away, since the test no longer touches those fields.

The test should still check that the server recorded a pending wxSigns entry whose openId is the code. It should also check that the bind screen's "uuid" extra equals that entry's sign. That proves the code travelled from callback to resume to server. The pay test in PlaceOrderTest can use the same helper with a PayResp. The server never reports a WeChat payment paid, so there the order screen should close with "未查询到支付结果，订单未支付".